The data screen's view binding finds two of its views, the icon group image and the search button container, through ids owned by the support libraries (support-v4 and support design) rather than through the app's own resource ids. The screen's layout therefore has to name its views after library resources, and binding can break if those library ids change or go away. The binding should instead resolve both views through the app's own ids, so the screen depends only on its own layout and still binds reliably.

Right now `BaseShowDataActivity_ViewBinding` binds almost every field with `R.id.*` from the app, but `mIconGroup` is looked up with `android.support.v4.R.id.icon_group` and `mSearchButton` with `android.support.design.R.id.search_button`. Comments next to each say the layout must carry those exact library id names. Because `Utils.findRequiredViewAsType` throws when the view is missing or has the wrong type, this hidden dependency on library internals can surface as a crash when the screen opens. The same pattern exists in `VehicleInspectionActivity_ViewBinding`, where `mText` uses `android.support.v4.R.id.text`, so I'll fix that one in the same pass.

I could keep the library references and just document them better, but that leaves the binding tied to resources the app doesn't own. Switching to `R.id.icon_group` and `R.id.search_button` makes the binding match everything around it. The comments about library ids then become wrong, so I'll remove them. The nearby comment about field names that differ from their id names stays as it is.

The edge case is the layout itself. It needs views declared with the app's own `icon_group` and `search_button` ids, typed as an `ImageView` and a `RelativeLayout` respectively. Otherwise the required lookup fails at runtime. Those ids and types probably already exist in the layout, but I still need to check, and also check that nothing else in the project references the library ids for these views. A test should open the activity and confirm that binding completes, with `mIconGroup` and `mSearchButton` non-null and of the expected types.